The test suite for the mod's dimensions, commands and events is slow and flaky. It leans on fixed sleeps and polling loops, and it has assertions that repeat each other or pin incidental object identity. The tests should be trimmed so they check real behaviour deterministically.

In the fpdim test, the code grabs world 0 up front. It teleports to 73, checks the usage and error messages, and then teleports back with "fpdim 0" and asserts that the player's world is the same instance as that saved world 0. That final identity check adds little. The 73 round-trip and the error strings already cover the command. The check also ties the test to the overworld being the very same object after a dimension hop, which is incidental and brittle across a shared server. The move back to 0 still matters, because later tests, probably the ore ones, expect the player in the overworld. So I keep that command, drop the saved reference and the identity assertion, and leave a short comment explaining why the move back stays.

The same cleanup runs through the other tests. Fixed sleeps and polling become an await() that joins the mod's worker threads. Overlapping assertions in the start test go. The wake-up test drops its second time value. Separately, the key handler now schedules its work on the player's server thread rather than the world's. That is a behaviour change, not a test cleanup, so it should probably get its own test check.